The welfare-center signed-success popup still builds and shows itself through unclear short-named calls (b_2.b_3(...).t(this)) and an lk import for clickWithTrigger. It should use the real XPopup builder and the library's clickWithTrigger extension, like the other community popups, so the code reads clearly and compiles against real APIs.

WelfareCenterSignedSuccessPopView is a CenterPopupView. After storing signDayNumber and communityDebateLatest and calling updateView(), it shows itself through b_2.b_3(context).t(this).show(). Its click handling imports clickWithTrigger from lk. Those names say nothing about what they do, and the other community popups are moving off the same pattern. In those files, b_2.b_3(context) corresponds to XPopup.Builder(context) and .t(...) to .asCustom(...). So I swap in that builder chain and point the import at com.fennoza.library.utils.ext.clickWithTrigger. Because the extension keeps its name, the click call sites probably need no edits.

This popup sets no builder options, so a bare XPopup.Builder(context).asCustom(this).show() should keep its behaviour. I am not using a different show helper, because the sibling popups all use this same chain. The ordering stays as it is: fields are set and updateView() runs before show(). A quick check should confirm that showing the popup displays the updated sign-day data and that clicks still fire once per tap.